Several activities and fragments check for Android 13 by comparing Build.VERSION.SDK_INT against the bare number 33 before choosing the typed getSerializableExtra or getSerializable overload. That magic number hides what the gate means. The checks should name the API level, matching Android convention, so readers and lint see the intent.

In VehiclesMultiSelectionListActivity, the selected indexes and the allowed plates are both read from the incoming intent through the same branch. On SDK_INT of 33 or higher it calls getSerializableExtra with ArrayList::class.java. Below that it uses the untyped call with an as? cast to ArrayList<*>. The same literal 33 gate appears in onboarding, QR scanning, payment, subscription, map and other screens. Nothing is broken at runtime. The problem is readability: a bare 33 does not say "Tiramisu".

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so both branches and the `>=` boundary stay exactly as they are. I'm deliberately not introducing a shared helper that wraps the two overloads. That would be a larger refactor, and each call site has its own type and cast. The replacement has to be made everywhere the literal occurs, including the files not shown. Since behaviour doesn't change, existing tests that cover extras on both sides of API 33 should keep passing. No new test is needed beyond a build and lint pass.